The about-us screen still reaches its context through an older accessor on the base activity, while the base activity is being moved to a single way of getting the hosting activity. This screen should use that single accessor so it keeps compiling, and the hidden timeout picker and client reset should behave as before.

Today NewAboutUsActivity calls getContext() in four places. It uses it to build the ActionSheetDialog opened by five taps on the logo. It also passes it to ApiClient.resetClient, ApiClient.resetService and ImpressionReporter.refresh after NETWORK_TIMEOUT is stored. Other screens on BaseCommActivity are being moved the same way: getActivityContext() becomes getActivity(), closePage() becomes finish(), and showToast becomes toast. So the base class is probably dropping its duplicate helpers. I will switch this screen to getActivity() and not keep getContext() as an alias, because two names for the same object are what is being cleaned up.

The dialog needs an activity context anyway to get a window, so getActivity() suits it. The order stays client, then service, then reporter, all on the same context. It still needs a look whether ApiClient or ImpressionReporter keep the context they are given; if they do, they should probably use the application context so the activity does not outlive its screen. A test should check that five taps still open the sheet, and that picking a timeout stores the value, rebuilds the client and service, refreshes the reporter and shows "设置成功".